Every SafeParcelable writer, and a test too, passes the bare number 20293 as the object header id when it starts writing. That magic number is repeated across many classes and says nothing about its meaning. The writers should take the header id from one shared, named place, so the writer side cannot drift from what the reader expects.

Right now OptionList.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes the typed list at field 1 and finishes the header. EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, the EmptyParcelable base and ParcelCreatorTest all repeat the same literal. The reading side in util.ParcelReader is what checks this header, so that is the natural home for a named constant, OBJECT_HEADER. The writers would import it from the reader rather than define their own copy. I could instead give SafeParcelWriter its own constant, but then there would be two sources of truth for one wire value.

The constant has to equal 20293 exactly, or every parcel written here fails the reader's header check. Each class needs the util.ParcelReader import. EmptyParcelable probably imports it already, but that still needs a check. The change to OptionList is behaviour-neutral. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing. A small test asserting that OBJECT_HEADER is 20293 would pin the wire value.